Several state fields in the game code have names that do not match what they do, which makes the sprite and menu logic hard to follow. The flag that switches on edge bouncing is named after shadows, although the settings menu labels it "BOUNDS". The flag the cheat code toggles is named as if it tracked pausing. The flag that halves sprite speeds and shrinks ranges reads like a "canvas is ready" check. Rename these fields, and the related image and timer fields, so that each name says what it does. Behaviour must stay exactly the same.

In Sprite, `GameCanvas.initialized` gates several things. It halves the velocity of kinds 1 to 5 while keeping it non-zero. It sets `range` to 100 instead of 200 or 250. It uses 3..4 ticks per animation frame instead of 1..2. It pushes a sprite at least 30 px off the screen centre. All of these scale the game down for a smaller display, so the name describes a different idea entirely. Likewise, `move()` clamps and reverses at the screen edges only when `GameCanvas2.shadowsEnabled` is true. The tests tie that flag to the menu item "BOUNDS ON", and PlayRulesTest shows it chooses between bouncing and wrapping. `frameDelay` is set to 5 at creation and reset to 5 in the reset path. The nearby code suggests it counts down to a change of course, not a delay between frames, though I still need to check how it is decremented.

The cause is only naming, so the fix is a pure rename. I pick names from the observed behaviour: `smallGraphics`, `boundsEnabled` and `steerTimer`. The cheat-toggled `wasPaused` becomes `cheatEnabled`, since ScoreScreen flips it when `cheatIndex` reaches `cheatCode.length` and shows `messageOn`, which the test expects to read "CHEAT ON". I also rename the `GameCanvas2` images to match what they hold. `panoramicImage` holds each splash in turn. `plainImage` loads "/title". `backImage` is the centred background drawn behind the score screen. `fontImage`, `panoramicGraphics` and `needsRedraw` get clearer names too. I also correct the Sprite comment about ticks per frame, because it phrases the rule in terms of canvas initialization.

I could leave the fields alone and add comments, but the misleading names would keep leaking into new code and tests. I could also split `initialized` into a real initialization flag and a separate size flag. That would change behaviour if anything relies on its current assignment timing, so I do not do it here. I still need to look at where `GameCanvas` assigns the flag, to make sure it really encodes a screen-size decision and that no code uses it as a readiness check.

Every reference must move together, or the build breaks. That includes Sprite, ScoreScreen, Player (its `updatePosition` bounds check), `saveRecord`/`loadRecord` (the bounds flag is persisted), and the test classes that read or write these statics by name. Renaming a field does not change the record's byte layout, so stored settings should still load. I need to confirm that no reflection-based test helper refers to the old names as strings. `GameHost.set(GameCanvas2.class, "unlockedPictures", …)` is one such helper; that field keeps its name, but I should check for others.

The existing tests should pin this down under the new names. SettingsTest and CheatBoundsTest check that choosing the bounds item turns the flag on and that the cheat code toggles the cheat flag and shows "CHEAT ON". MenuRulesTest checks that the bounds flag survives a save/load round trip. PlayRulesTest checks that with bounds on a rock clamps to `screenWidth` and reverses, and with bounds off a UFO wraps. If these pass unchanged apart from the names, the rename has preserved behaviour.